The host interface that the add-entries and meal-plan fragments call exposes the current descriptor and the actions fragment under names that vary from caller to caller. Callers should use one consistent accessor name for each, so the host contract reads the same everywhere and stays easy to maintain.

Today AddEntriesFragment asks its host for the descriptor through getAddEntriesDescriptor, both in updateAdapter and where it picks the bottom-bar button title. Other callers use other names. AddEntriesQueueFragment already calls getDescriptor but fetches the events fragment with getEventsFragment. MealPlanActionHandler uses getAddEntriesDescriptor and getActionsFragment, and MealPlanNotesPromoFragment also uses getAddEntriesDescriptor. The host accessors are being settled on getDescriptor and getMealPlanActionsFragment. The cause is naming drift across the host contract, not any change in behaviour. I only rename both calls to getDescriptor. The title checks keep their order, so a descriptor that matches several checks still takes the first title, and one that matches none still leaves the bar untouched.

Keeping the old names as aliases would leave the drift in place, so every caller moves to the new names at once. That covers the action handler, the notes promo fragment and the queue fragment. I still need to check that whatever FragmentUtils.requireHost returns actually declares getDescriptor, and that no other callers of the old names remain. Existing tests should pass unchanged. At most, a test should confirm that updateAdapter stores the host's descriptor in state.descriptor.